The Infinirifle item class has several local variables that are computed and never read: position copies in the item's release handler, in the projectile's entity-hit handler, and in its per-tick update. They add noise and compiler or IDE warnings and make the firing and projectile code harder to follow. Clean them up without changing how the rifle fires or how its projectile behaves.

When the player releases the rifle on the server, the handler casts to ServerPlayerEntity and copies the player's position into x, y and z, but nothing in the method reads them. The arrow's hit handler does the same. It reads the owner via func_234616_v_ into sourceentity and copies its own coordinates, yet only the hit entity goes into the dependency map. The tick override copies position and owner after super.func_70071_h_() and then only checks field_70254_i. These look like leftovers from a template that passes coordinates to procedures.

I plan to delete the unused locals rather than thread them into the dependency maps. No procedure here consumes them, and adding keys would widen a contract for no reason. The getters look like plain accessors, so dropping the calls should have no side effects, though it is worth confirming that func_234616_v_ does nothing beyond resolving the owner. The cast variable entity stays because shoot uses it. Behavior should be identical. A quick check is to fire the rifle and confirm speed, damage and knockback are unchanged, the hit procedure still receives "entity", and the projectile is still removed on the tick that flag is set.